The user info screen and many other places read the current user's Chinese name through CurrentUserUtil.getChineseName2, an unclear duplicate accessor. Every caller should use the one plain getChineseName accessor, so the Chinese name comes from a single, clearly named source everywhere.

In UserInfoActivity the second cell's sub-text shows CurrentUserUtil.getChineseName2(), and falls back to the string 2131887238 when it is empty. The same call appears in the gold-operation share name, the badge share title, UserServiceImpl.getChineseName, the visa screens, rename, novice welcome, account switch, lesson join display name and the lesson report share title. I want them all to call CurrentUserUtil.getChineseName() so there is one accessor. That accessor probably already exists or is added alongside, and I still need to check that it returns the same value as getChineseName2.

I keep the call swap in every caller and leave everything around it alone. In UserInfoActivity the empty check and fallback text stay as they are, and only the getter changes. The English, phone, gender and uuid "2" accessors stay for now. A test should check that the user info cell shows the stored Chinese name and shows the fallback string when the name is empty.